SurfaceConnection uses single-letter member names: a field `a` holding the surface request and a method `c()` returning it as a future. Readers must rely on a header comment to decode them. Give them descriptive names, matching the renaming of the surrounding surface-processing classes, so the code reads without a legend.

SurfaceConnection holds one public field, `a`, which is the SurfaceRequest an edge serves. It also has `c()`, which wraps that field in Futures.immediateFuture. The names say nothing, so the header comment has to explain what `a` is. SurfaceEdge, SurfaceProcessor and ComponentHolder are getting descriptive names in the same pass: `m` becomes `connection`, `c(camera)` becomes `createSurfaceRequest`, `b` becomes `executeSafely`, and so on. Leaving this class cryptic would stand out. I'll rename the field to `request` and the method to `requestFuture`, and trim the header comment so it no longer needs the `a =` legend.

Behaviour must not change. The method still returns an immediate future of whatever request is currently set, which may be null if no request has been created yet. SurfaceEdge.createSurfaceRequest writes to the field, so it must assign `connection.request`. Other callers of `a` or `c()` probably exist elsewhere and still need a search. A test should check that after createSurfaceRequest, requestFuture resolves to that same request.